WebAccessTokenResp's serializer still builds its nullable string child through an unclear helper, j3.f_2.getNullable, instead of the standard kotlinx.serialization builtins. It should use the library's public nullable wrapper, so the serializer reads clearly, matches the other response models, and doesn't rely on an opaque class.

Right now childSerializers in WebAccessTokenResp returns a single-element array, and the one entry comes from j3.f_2.getNullable(StringSerializer.INSTANCE). Nothing in the name says what j3.f_2 is. The other response models are moving off the same helpers, both f_2.getNullable and f_2.K, onto BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's public entry point for wrapping a serializer as nullable. I'll use it here too and add the import. I could have kept the existing helper and just renamed it, but using the builtin removes the dependency on that unclear class, so I prefer it.

The element keeps its position and its StringSerializer base, so the access_token field should still accept both an explicit null and a string value. A test should decode a payload with a string token, one with an explicit null, and one with the key missing. It should then check that accessToken comes out as expected in each case and that encoding round-trips. I still need to check whether this class's constructor calls ba.a.b2, as some of the other models did.